The DI wiring in app.di still uses the opaque w9.b_2 provider type and a SubcomponentImpl parameter. The rest of the injectors are moving to the standard javax.inject Provider and the shared AppComponent3 subcomponent. SelsaNixMembersInjector should follow so the wiring compiles and reads consistently.

Right now SelsaNixMembersInjector takes a SubcomponentImpl. It reads promotionsRepositoryProvider into a local typed as w9.b_2<PromotionsRepository>. That local goes into a ProviderFactory with 18, which feeds a SwitchingFactory with 4 for mainFragmentProvider. The neighbouring classes are being switched in the same effort: DetailsMembersInjector, SubcomponentHolder, ProfileInjector and MainInjectorImpl. They now take AppComponent3, and all but SubcomponentHolder use javax.inject.Provider. If this constructor kept SubcomponentImpl and w9.b_2, its callers would no longer line up with that signature. The change here is only the parameter type and the local's declared type.

I am deliberately leaving the wiring unwrapped. The comment already notes it is not wrapped in w9.a_2.a. I'm not adding DoubleCheck the way DetailsMembersInjector does, because that would change presenter lifetime, not just types. I still need to check that ProviderFactory's constructor accepts a javax Provider and that AppComponent3 exposes promotionsRepositoryProvider with that type. A test should confirm mainFragmentProvider can still produce a presenter from an AppComponent3.